In the chat screen, the action row under the message list does not behave properly. Tapping the "换微信" cell wipes every locally saved user record, so everyone the user has met in chat disappears from the local user store. The row's cells also don't seem to reach the adapter reliably, so the row may not show the four expected cells. Tapping "换微信" should leave saved user info alone, and the row should always show its four cells, ending with "不合适".

In CustomConversationFragment, the action row's click listener switches on the zero-based position. Position 1 calls UserInfoDBHelper.getInstance().removeAll(), which clears all stored user records. Position 3 opens the improper dialog, and position 0 has no case. Position 1 is the "换微信" cell, so one tap throws away the local user_info table. Nothing about changing WeChat requires that. I'll leave an empty case 1 in place and drop the now-unused UserInfoDBHelper import. I won't try to guard or scope the delete, because no part of this action needs stored users gone. I'll also fix the comment so it says only position 3 has an action.

The method that builds the four CustomConversationControlReq items ends after adding "不合适" to datas, but it never hands the list to the adapter. So whether the row shows anything probably depends on some other call. Calling adapter.setData(datas) at the end of that method makes the four cells appear reliably.

In MessagesTest, once the chat opens, I'll check that the RecyclerView with id recyclerView reports 4 items. Then I'll save a UserInfoDB with uuid "chat-1" through UserInfoDBHelper and click row 1 via ApiReplies.row. After that I'll open user_info.db read-only and assert that the user_info table still holds exactly one entry. Reading the database file directly, not going through the helper, pins down what actually persisted. The table and database names should be checked against the helper's schema.